The comments in the room-related fragments still say "resource" when they mean a room. This mismatch appears in the create-room form, the rooms list and the profile screen. It makes the code harder to follow, because the classes, variables and Firestore calls all speak of rooms. A reader can wonder whether "resource" is a separate concept. The comments should consistently say "room", so documentation matches the domain vocabulary. Behaviour must not change.

In FragmentCreateRoom, several comments describe a "resource": the class header, the color-click listener, the validation checks for name, goal and participant count, and the note above setRoomColor. The code itself uses roomName, roomGoal, setRoomColor and newroom_* strings. So the term "resource" is probably left over from an earlier naming and no longer fits. FragmentRooms and FragmentProfile have the same leftover wording in comments near FirestoreManager.getUser and FirestoreManager.getRoom. I'll fix them together, so the vocabulary doesn't stay half-migrated.

I'm changing only comment text and leaving identifiers, string resources and logic as they are. That includes the length-under-2 checks and the chakra/colors parallel-indexing note. Renaming anything executable would widen the scope for no gain. I'm also not fixing the unrelated grammar ("show", "informations") in these comments, to keep the wording change focused. It's still worth searching the rest of the project for other "resource" mentions that refer to rooms, though some may legitimately mean Android resources and must stay. No test is needed beyond confirming the build still compiles, since nothing that runs is touched.